The segmented button group exposes its corner setting as `radio` through `getRadio()` and `setRadio(int)`. That reads like "radio button", not "radius", so anyone configuring the control has to guess what the property does. Since it sets how rounded the outer corners of the first and last buttons are, the public property should be named for the radius, and the internal name should match. The click handler's parameter name `arg0` is also meaningless and should be made readable. Rendering and selection behaviour must stay exactly as they are.

Right now `GroupButtonsUI` keeps an int field `radio`, defaulting to 50, with the comment that it is the corner arc of the buttons. That value is only ever passed to `UiUtil.MAIN_RADIO_BORD_LEFT` and `UiUtil.MAIN_RADIO_BORD_RIGHT`, for the first and last child. Middle children always get `MAIN_RADIO_BORD` with a literal 0, so the field really is a corner radius. The name `radio` probably comes from the "RADIO" in the helper names and from the control acting like a radio group. As a property name, though, it suggests something about radio behaviour rather than geometry.

I rename the field to `radius` and the accessors to `getRadius()` and `setRadius(int)`. The field appears in two places. One is the initial build loop, for both the unselected and the selected branch. The other is `chgItemsBack()`, which again covers both branches. All eight call sites have to change together or the class won't compile. Any branch left on the old name would fail to build rather than silently use a different value, so the compiler will catch anything I miss. The `UiUtil` method names keep their "RADIO" wording. They describe the bordered radio-style shape, and renaming them would touch another class for no real gain.

The alternative is to keep `getRadio`/`setRadio` as deprecated wrappers that forward to the new ones. That would protect external callers. Still, a clean rename is the clearer result for a small widget like this, and keeping the old accessors would preserve exactly the confusing name I want gone. Before settling on that, I still need to search the project for callers of `getRadio()` or `setRadio(...)`. That includes any layout or styling code that might set it by reflection or through a custom attribute, and all of it has to move to the new names. The method signatures otherwise stay the same: an int getter and an int setter on the same field.

In the anonymous `OnClickListener`, I rename `arg0` to `v`. The body is unchanged: it reads the tag into `selectedCode`, calls `chgItemsBack()`, then invokes `onClickListener.BtnItemOnClick(selectedCode)` if a listener is set. The existing comment about that ordering still applies, and I leave it in place.

Edge cases don't change. With a single item, `i == 0` is checked first, so only the left shape is used, as the comment says. The default selection when `selectedCode` is empty still falls on index 0. The middle buttons still get radius 0 whatever `radius` is set to. The default of 50 carries over unchanged.

Testing can stay light because this is a pure rename. The key checks are these. Calling `setRadius(n)` and then `getRadius()` returns `n`. A group built after `setRadius` gives the first and last children backgrounds built from that value, while middle children use 0. Clicking an item still updates the selection and delivers that item's code to `BtnItemOnClick`, so the listener rename provably changes nothing. A full project build also confirms that no compiled caller still uses the old accessor names.